In Modelacidaceae, the comment on bone_octagon says "the same rule at width 22", but no rule has been explained by that point in the file. Its explanation sits with head_octagon1 further down. Readers need the comment to say where the octagon rule is explained.

bone_octagon is made of two crossing boxes. One is 9 wide and 22 deep. The other is 22 wide and 9.1127 deep. Its comment gives the arithmetic, 22 × 0.41421 ≈ 9.1127 with half 4.5563, and calls it "the same rule". The factor 0.41421 is √2 − 1, the side-to-width ratio of a regular octagon. Nothing above this part introduces that rule, so "same" points at nothing. Someone reading top to bottom, or editing these numbers, cannot tell where the derivation lives. I still need to confirm that head_octagon1 really comes after bone_octagon and carries the full explanation.

I could copy the whole explanation here. That would leave two versions of the reasoning to drift apart. A short pointer that names head_octagon1 and says "below" keeps one source of truth and still keeps the worked numbers for width 22. This is a comment-only fix. The cube offsets, sizes and texture coordinates stay untouched, so there is no behaviour to test. Rendering should come out identical.